The amplitude meter view does not compile. Its constructor runs its null checks on the context and attributes before calling the parent constructor, and it depends on an annotation and a null-check helper whose package names are unclear. The view should build and keep its null checks.

Right now the `AmplitudeMeter` constructor calls `Intrinsics.h` on `cxt` and `attrs` before `super(cxt, attrs)`. Java requires the parent constructor call to be the first statement, so the class fails to compile. The class also imports `kotlin.a_2` as its class annotation and `p1.Intrinsics` as its null-check helper. Those names are unclear and probably do not resolve to anything on the classpath. I am pointing them at the real Kotlin runtime types instead: `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullParameter` takes the same argument and name pair.

I move the super call first and run the two parameter checks right after it. This keeps the null checks rather than dropping them, while obeying the constructor ordering rule. The one difference is that the parent constructor now runs before a null argument is reported. That is acceptable, because the parent constructor runs before any of this class's own state is set up.

The rest of the constructor stays as it is: `bars` starts as an empty array and `history` is created with capacity 100. The Kotlin standard library probably needs to be a compile dependency, and I still need to confirm that.

A test should build the view with a valid context and attributes and check that `bars` is empty and `history` is empty. It should also check that passing null for either argument throws the expected exception naming that parameter.